The EventBus event that card views post and receive when a user follows or unfollows an author is called TextFlag2. From that name you cannot tell what it means, and it is easy to mix up with TextFlag. Give it a name that says it carries a follow-status change for a user id. Subscribers should keep working exactly as they do today.

ImageCardViewForRecyclerView's follow handler saves the state through RealmHelper.setUserFollowing and then posts a TextFlag2 built from targetId and isFollowingUser. Its onFollowStatusChanged subscriber takes a TextFlag2 and updates only when getText() matches targetId, ignoring case. Events with a null id are ignored. Several other card views post and subscribe to the same type: LiveCardView, VideoCardView, VerticalCardView, YoutubeVideoCardView and the recycler variants. The payload is just an id and a flag, so a generic name hides what it does, and TextFlag sits right next to it in the imports.

I'll rename the class rather than create a new event type and keep TextFlag2 around. EventBus dispatches by the posted event's class and its supertypes, so any poster still using the old type would silently reach no subscriber. That means every poster and every subscriber has to switch together, including classes I haven't opened yet, so a project-wide search for TextFlag2 is needed. The getText()/isFlag() accessors stay as they are, which keeps the handler logic unchanged. A test should post the event for an id that differs only in case and assert the card's follow state flips. It should also check that a null id leaves the state unchanged.